When the setup wizard reopens a saved news profile, the images-on switch reflects the detail image count rather than the header image setting. Going back through the screens also loses which mode (headlines or full news) was chosen. The wizard should show the stored profile faithfully.

Right now, when wizardconfig3 loads a ProfileModel, it sets imagenes[0] and imagenes[1] from News_Detail_Pic_Mode > 0. That field is really the image count for full news, and the full-news branch already reads it into cantImg. So a headlines profile with header images on, but no detail images, shows the switch off. The on/off flag belongs to News_Header_Pic_Mode, and I'll read it there in both branches. cantImg keeps using News_Detail_Pic_Mode. When the wizard restores from the semicolon profile string, it fills the slots for params[1] but never sets newsMode. Afterwards newsMode probably still holds its default, so going back shows the wrong mode. I'll set newsMode from params[1]: 0 when it is "0", otherwise 1.

wizardconfig4 and wizardconfig5 have the same copy of this logic, so they need the same fix, and their comments need correcting too. A test should pin two things. First, a stored headlines profile with images reopens from settings with switchImgTitular checked. Second, going back through the wizard keeps the chosen mode.